When the user changes the amount or the account several times in quick succession on the police payment detail screen, every change fires its own balance check. Each check runs to completion, so stale checks still hit the server and report their results or errors. Only the most recent check should count, so the check-balance result and any errors reflect the user's latest input.

Right now each call to the balance check launches a fresh coroutine on coroutineScope. That coroutine waits 500 ms and only then reads amount and selectedAccount. Nothing tracks the earlier launches, so quick successive edits leave several coroutines alive. They all send a request and all post to checkBalanceMutable or the error live data, and they can finish in any order. I'll keep a reference to the running job, cancel it before launching a new one, and store the new job. Because cancellation lands during the delay, this also debounces the calls, which is what the delay seems meant for.

One catch: the body wraps its work in a catch of Throwable. The CancellationException thrown out of delay or the request would be swallowed there. It might even be handled as an error and then get to validate() or error reporting. So I rethrow CancellationException first, before the HttpException branch. A test should make two calls inside the 500 ms window and check that only one request goes out and one result is posted. It should also check that a cancelled job produces no error emission.